Several Robolectric test classes each carry their own copies of the same small helpers. DeviceIntegrationTest has private helpers that run the main looper for a second and that build and set up the main activity. Other tests repeat the same main-looper idling and the same avatar-writing code inline, and they differ slightly in how they start the app. The tests should share one common way to start the activity and to let the main looper settle, so the tests stay consistent and easier to maintain. Test behaviour must not change.

DeviceIntegrationTest defines two private statics. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `start()` builds `LantalixActivityBase` with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Elsewhere in the class `idle()` is called after simulated location fixes, inside the polling loop that sleeps 20 ms for up to 250 rounds, after each shortcut-intent activity is built, after the deep-link activity, and after the share intents are delivered by pause, newIntent and resume. SettingsAndRewardsTest has the same one-second idle as a private `settle()`, plus `open` and `seen`. InboxTest writes that idle inline. YaplCallRulesTest calls a bare `Robolectric.buildActivity(...).setup()`.

The shared test-support class `AppTests` already provides `js`, `jsResult`, `jsThenIdle` and `invoke`, and SettingsAndRewardsTest already calls `AppTests.start()` in its setup. So the shared helpers belong there. I am moving `settle()` (the one-second main-looper idle), `start()`, `open`, `seen`, an `idle()` that runs the looper with no time advance, `writeAvatar()` and `giveTheCropperATextureSize()` into `AppTests`. I still need to check that `AppTests.start()` does the same as the local version: setup followed by the one-second idle. If it only calls setup, the location test could see different timing.

In DeviceIntegrationTest I replace every `idle()` call with `settle()`. The name `idle` now belongs to `AppTests` and means a plain `idle()` with no time advance, which YaplCallRulesTest's toast loop needs. Reusing that name here would silently drop the one-second advance and break the location and share assertions. I delete the two private methods, import `settle` and `start` statically, and drop the imports of `Looper` and `Duration`. `shadowOf` stays because the test still uses it on the location manager and on `Yapl.getInstance()`. `Robolectric` also stays because the intent-driven activities are still built directly with a custom `Intent`, which `start()` does not accept.

Some call sites need care. The polling loop still needs the idle to advance time, so queued callbacks can post `place`. Keeping `settle()` there preserves the same one-second advance per round. The shortcut loop builds four activities in turn and settles after each one. That order should hold, or `paths.join()` could come out in a different order.

InboxTest gets `settle()` in place of its inline idle, and `writeAvatar()` in place of its file-writing block. SettingsAndRewardsTest loses its private helpers. YaplCallRulesTest uses `AppTests.start()`. Its tests then start with a settle, which also drains the startup growl before `controller.pause()`. The toast test already sets that growl aside, but it is worth rechecking that it still passes.

The existing tests are the pin. The location fixes should still read the exact JSON strings, with `isTrackingLocation` true and 1 fix after subscribing, then false and 1 after unsubscribing. The shortcut paths should still join to "StartGPS,StopGPS,SmartScan,ManuallyCreate". The deep-link list should still match, and the share counts should still read "1", then "3 [] true". Because this is a pure refactor, every one of these assertions should pass unchanged. A failure would mean the shared helper's timing differs from the removed one.